In TypedArrayGlossHandler.endElement, the array that holds a typed array's child glosses is named `asd`, which tells a reader nothing. Please give it a name that says what it holds, so the gloss-building code is easier to follow and maintain. Behaviour must not change.

Today endElement copies the children list into a Gloss array called `asd`. It then resolves a StringGloss tag from the current element's local name and passes the tag, the array and 0 to addTypedVectorGloss on the dictionary. The name `asd` is unclear and hides what the array is: the child glosses that become members of the typed vector. I am renaming it to `subGlosses`, which matches the sub-gloss wording used elsewhere, such as the `subgloss`/`newsubgloss` arrays in OOVProcessor.

The variable is local, so only its declaration, the toArray call and the addTypedVectorGloss argument change. The array is still sized from children.size() and filled the same way, so nothing changes for an empty child list or for a child that is not a Gloss. I am also making a small clean-up elsewhere that returns addGloss's result directly instead of going through a temporary. No new test is needed beyond existing coverage that a typed array element still produces the same TypedVectorGloss.